The phone-verification test still expects the registration screen to launch PhoneNumberVerificationActivity for a result with request code 100. The screen now starts it as an ordinary activity and passes the phone number as the "verificationToken" extra. The test should check this current launch contract so it passes again.

Right now the test reads shadowOf(access).nextStartedActivityForResult and asserts that the component is PhoneNumberVerificationActivity and the request code is 100. It then copies started.intent to build the verification screen. Since the change in production, the registration flow probably launches with a plain startActivity. If so, no for-result entry is recorded and the test fails before it reaches the verification logic. I'll switch to nextStartedActivity, which returns the Intent directly, and build the follow-up Intent from it.

The request-code check no longer means anything, so I'll replace it with something that does: the "verificationToken" string extra must equal phone. That pins down how the number is handed to the verification screen. The component class-name check stays, and so does everything after the Intent is built: the EXTRA_VERIFIED_PHONE_NUMBER extra, the sms wait and the phone_verifications assertion. Nothing else in the file needs to change.